The nested resource-constant classes in R2 (styleable, style, dimen, color, attr, bool, anim) end inconsistently, with the last field followed by a stray indented line and then the closing brace. I want every block to end with the same trailing blank separator before its brace, so the file reads uniformly and later edits to these blocks produce clean, predictable comparisons. No constant names or values should change.

Right now each nested class ends with its last constant, one whitespace-only line whose indentation follows that block's own style, and then the closing brace. The color and bool blocks use tabs while the others use spaces, and the anim block ends on its final sign_bottombar_out_read field with a comment above it. Nothing is functionally wrong. The problem is purely layout: the block endings drift, so touching one block tends to create noise in the others. I want a uniform trailing separator before every closing brace.

I am keeping this strictly to whitespace. I leave the mixed tab and space indentation inside the color and bool blocks alone and do not reflow it, because that would churn many lines for no gain. For every block I put in one extra blank line indented with four spaces, including the tab-indented ones, so the ending is the same everywhere. The doc comments stating value ranges, such as styles running from 5950 to 5975 and attrs from 63 to 269, are left as they are because no field moves, though the attr and color comments already disagree with fields such as yearStyle at 968 and colorResource1268 at 1268. A check should confirm that the class still compiles and that every constant keeps its name and value. The other files in this change probably need the same treatment, and I still need to look at them.